Several Robolectric test classes each carry their own copy of the same small helpers: one that writes a text file onto the emulated external storage, and one that stores a record through a screen. These copies already drift apart. The helpers should live in one shared place so that every test creates files and adds records the same way and stays easy to maintain.

RecordScreensTest has its own static file(path, content) helper. It resolves the path with external(path), creates the parent directories, writes the content as UTF-8 and returns the File. ListScreensTest has its own add helper that clicks btnfilebackup, picks the file, types the name into txtdetail, types the web address into txteoccation when one is given, and clicks btnadd. BackupRestoreTest repeats that same flow inside a larger add. The tests also create sample files by hand. BackupRestoreTest writes its document with Files.write and no mkdirs call, so it depends on the DCIM folder already existing.

I'm moving file and add into TestSupport as static helpers that take the same arguments. In this class the only change is to import file statically from TestSupport and to drop the local copy along with its StandardCharsets import. The java.nio.file.Files import stays, because other code probably still uses it. The tests that call file should behave exactly as before, since the body is unchanged. I also need to move ListScreensTest and BackupRestoreTest onto the shared helpers, and check that nothing still relies on the local copies.